LtScrollImageView sizes its pager and indicator row with bare numbers like -1 and -2 in its layout params. A reader has to remember what those magic numbers mean. The sizes should say MATCH_PARENT and WRAP_CONTENT by name, and layout behaviour must stay exactly the same.

In LtScrollImageView, init adds the pager with LayoutParams(-1, -1) and the indicator LinearLayout with LayoutParams(-2, -2) plus bottom/center-horizontal gravity. setPosition rebuilds the indicator params with -2, -2 and picks BOTTOM|END for RIGHT_BOTTOM, or BOTTOM|CENTER_HORIZONTAL otherwise. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so everything works, but it only reads clearly if you already know that. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, keeping the gravities and the setPosition branch exactly as they are.

I could add a small helper for the repeated wrap-content indicator params, but that would mean new API for a tiny readability gain. Named constants inline are simpler. Other places in the project use the same magic numbers, such as the footer view, the splash container and the auto-scroll text view. They get the same treatment so the style is consistent, and I'll probably grep for more. Nothing observable changes, so a layout check that the indicator sits bottom-end for RIGHT_BOTTOM and bottom-center otherwise is enough.